The dialog panel geometry helper takes its width and height limits as a key/value object, where key means width and value means height. That reads oddly and makes callers wrap two plain numbers in a map-entry-like type. It should accept an ordinary pair of width and height, and produce exactly the same sizes and positions as before.

Today the companion function reads the requested width from `limits.key` and the height from `limits.value`. It clamps the width between 1 and the panel width, and the height between 1 and the panel height minus `bottomMargin`. The KDoc repeats the key/value wording. Nothing about the math is wrong. The problem is the type: a key/value container is the wrong shape for a size, and callers probably have to build one just to pass two ints. I plan to switch to Kotlin's `Pair` and read `first` and `second`. I'm importing it as `KeyValuePair`, probably so the existing parameter type name keeps reading naturally. I also need to update the KDoc wording so it says first is width and second is height.

The clamping, centering and bottom-overlay logic stays as it is. Call sites that still build the old key/value object need a look, and likely need `to` pairs instead. A test should pin down the documented example: a 1000x800 panel with limits 600x900 and margin 100 gives 600x700 at left+200, with top+0 for the bottom overlay and top+50 when centered. It should also cover limits below 1, which should coerce to 1.